Menu lists such as the main menu have their surrounding panel drawn by a helper that lives in the in-game screen code. Menus should not depend on that code. They should draw the panel through the shared overlay drawing, so the main menu can be shown and tested on its own, looking exactly as it does now.

When ItemList paints and the first branch of its layout check does not apply, it draws a framing panel by calling GameScreen.drawPanel. The panel is centred on the 176-pixel width around the dialog row frame, spriteSheet.frameWidth(1, 0), with an 8-pixel margin on each side. It starts at listStartY - 8 and is totalHeight + 16 tall. The geometry is fine. The trouble is the owner of the call: the list is tied to the game screen class just to draw a frame, which keeps the menu from running without it. I am moving the call to Overlay.drawPanel with the same arguments. Overlay is the shared type for drawing things over other screens, and that drawing probably needs to live there rather than be copied into ItemList. Other callers of the old helper still need a look.

Since only the owner of the call changes, the output should not change. Tests should pin that down. The start test should check that the main menu rows "Scores", "Help", "More games" and "Exit" land at listStartY plus half the spare row height, one row height apart, with only "OK" on the soft key bar. Main menu tests should cover up/down wrap-around, unselectable rows being skipped, key repeat timing, and a long list scrolling one row at a time with both scroll arrows visible.